The satellite-vehicle sentence parser, like its sibling GPS sentence parsers, calls string and null-check helpers with names such as `s_2.j`, `i_2.N0`, `i_2.M0` and `a_2.a`. These names say nothing about what the helpers do. That makes the parsing logic hard to read, review and change, and it ties the package to helper classes whose purpose is unclear. The parser should use well-known, self-describing standard library equivalents. Parsing behaviour must stay exactly the same: the charset used to decode bytes, where the string is cut at the `@` markers, and the tag detection.

The parser first checks the hex checksum. It then decodes the byte range into a string with the charset held in `a_2.a` and requires the result to be longer than 9 characters. If `,@` occurs at a position greater than 0, it cuts the string there. It splits off an 8-character tag and the remainder and switches on the tag. For tags with an extra `N`, it redoes the split at 9 characters. Once the sentence is valid, it cuts the remainder at the first `@` (again only when the index is greater than 0), parses the items, and builds the `SatelliteInfo` array. After each substring and `toArray`, it calls `s_2.j(message, value)`, which reads like a non-null assertion with its arguments in message-first order.

The problem is not a wrong result. Every call site depends on helpers whose names hide their meaning. I have to infer that `i_2.N0` and `i_2.M0` are index-of searches for a string and a char, that `a_2.a` is UTF-8, and that `s_2.j` is a not-null check. The trailing `6` argument to the index helpers is unclear; it probably encodes defaulted parameters. A reader cannot confirm any of this without digging into those classes.

I will switch to `kotlin.text.Charsets.UTF_8`, `StringsKt.indexOf(…, 0, false)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. Each one states its meaning at the call site. The start index 0 and case-sensitive `false` keep the current search semantics, and the odd trailing argument goes away. I could instead rewrite everything in plain Java, using `String.indexOf`, `StandardCharsets.UTF_8` and no null checks at all. That would be a larger behavioural diff. The same helpers are also used across the other parsers in `app.gps`. `DataLinkSentence`, `TextSentence` and `SatelliteListSentence` need the matching treatment (`replace`, `endsWith`, `Regex.split`, `CollectionsKt.take`, `checkNotNull`), so the whole package ends up on one vocabulary. Keeping the Kotlin stdlib calls keeps those edits mechanical and consistent.

I have to swap the argument order when converting `s_2.j`. The helper takes the message first, while `checkNotNullExpressionValue` takes the value first. Getting that wrong would still compile, because both arguments are strings at some sites, but it would assert on the wrong thing. The message strings themselves stay as they are. The imports change from the `b4`/`q4` classes to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`.

Edge cases to preserve follow. A `,@` or `@` found at index 0 must still not truncate, because the comparison is strictly greater than 0. A missing marker returns -1 and leaves the string alone. The length guard of more than 9 characters is checked before the `,@` cut, so it does not protect `substring(0, 8)` or the later `substring(0, 9)` on the `N`-tag path once that cut shortens the string. I should still check that the chosen `StringsKt.indexOf` overloads for a `String` needle and a `char` needle resolve from Java with exactly these parameters.

A test should feed known sentences through the parser and compare the results with today's output. It should cover an 8-character tag, a 9-character `N` tag such as `,WSSNVST,`, and a sentence carrying a `,@` suffix. It should also cover a payload with a trailing `@` section and a short or bad-checksum input that must stay invalid. It should assert on the resulting `valid` flag and on the satellites array contents.